The floating control view has two faults. The hidden dragon icon shows the plain variant for top-level (level 5) VIP users, which disagrees with how the VIP grade display treats them. The vertical draw offset is also computed wrongly whenever the window does not sit at the screen origin. Both should behave consistently.

In setHideDragonIcon the VIP check uses strict bounds on both sides: vipLevel > VipInfo.VALID_FALSE and vipLevel < VipInfo.MAX_VIP_LEVEL. The comment says this admits levels 1 to 4, so level 5 falls through to the non-VIP icon. The comment does not mention setVipGrade or what range it counts. I'll open setVipGrade to confirm its range. The fix is to make the upper bound inclusive, so the maximum level is treated as VIP. Validity is still not checked here, and I'm keeping it that way. A test should pin levels 0, 1, 4 and 5 on both the left and right branches, checking that 5 now gets the VIP icon.

Separately, drawTop is taken from controlView.getLocationOnScreen. For a floating view, that includes the status bar and any window offset. Drawing happens in window coordinates, so getLocationInWindow is the right source for location[1]. Other code that reads drawTop, probably near initWindowWidth, should be checked to see whether it compensates for a screen offset.